The flippable card view in the cards tab loads its front and back images and reads the card number through calls with meaningless one-letter names: builder steps, listener callbacks and result accessors that nobody can read or check. Even the comments point at "the c callback" or "the a callback". Anyone who touches the loader, the copy bitmap or number recognition has to guess which call does what. The view should use the image-loading and text-recognition libraries through their normal, readable API. Flipping, loading, copying and recognition should behave exactly as they do now.

Today `loadCardImages` builds two image requests, one per side. Each chain calls `h_2.a_2(context)`, then `.d(url)`, `.s(view)`, `.u(bc.b_2(radius))` and `.h(listener)`. It finishes with `.a()` and hands the request to `nb.a_2.a(context).a(request)`. The listener overrides `a`, `b`, `c` and `d`. From the bodies, `a` shows the loader and `b` calls `listener?.onImageLoaded()`. `c` hides the loader and pulls a drawable out of the result with `result.a()`. `d` does nothing. `recognizeCardNumber` gets its recognizer from `mj.a_2.a(oj.a_2.d)`. These names are unclear, and the KDoc on `cardBitmap` and `loadCardImages` has to talk in terms of them. That is the whole problem: the behaviour is fine, but it can't be read.

My plan is to map each call to the image library's public API by its role. The entry point becomes `Coil.imageLoader`. The builder becomes `ImageRequest.Builder`, with `data`, `target`, `transformations(RoundedCornersTransformation(radius))`, `listener` and `build`, and the request goes out through `enqueue`. The four callbacks become `onStart`, `onError`, `onSuccess` and `onCancel` on `ImageRequest.Listener`. Their parameters are typed as `ErrorResult` and `SuccessResult`, and `result.a()` becomes `result.drawable`. The recognizer comes from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, next to the `InputImage` import that is already there. I then update the two KDoc comments so they name `onStart` and `onSuccess` instead of single letters.

The two listener blocks are nearly identical, and the code invites folding them into one helper that takes the view, the URL and a success lambda. I won't do that here. Keeping each block in place with the same bodies lets a reviewer check the renaming line against line. A restructure on top of it would make that check harder. Deduplicating can come later as its own step.

The flip code also calls `findViewById` for `CardViewIds.frontSideOnlyView`, `flCardBackSide` and `flCardFrontSide`. It then uses the results straight away: `showIf`, `prepareForAnimation`, `show`, `scaleX`. The result is a platform type, so a missing id would surface as an NPE somewhere further along. Adding `!!` makes the non-null assumption explicit and fails right at the lookup. `CardViewIds` simply returns the `R.id` values, so this changes nothing when the layout is correct.

A few edge cases need to come through unchanged. The success callback casts to `BitmapDrawable` with `as?`. When the drawable is some other kind, `cardBitmap` becomes null and copy does nothing, as the comment already says. On the back side, the flip icon is drawn only when both `flipIcon` and `backBitmap` are non-null. Either URL may be null, and it goes to `data` as is, just as it went to `d` before. Because there is a `Coil` import, the Coil, ML Kit text-recognition and latin options dependencies have to be declared in the module's build file. Whether they are already there still needs a look. The `yb.*` imports go away entirely.

For the test, the Robolectric `FlippableCardViewTest` pins down the flip. It taps the front, checks that `front_side_only_view` goes `GONE` at once, and idles the main looper for 700 ms. It then expects the front `GONE`, the back `VISIBLE` with `scaleX` 1. Tapping the back restores the front and the front-only view. The listener should have recorded "flip" then "close". That guards the `findViewById` changes and the animation path. It would also be worth a test that a successful front load leaves `cardBitmap` set and the loader hidden. That one needs a fake image loader, so it is a separate piece of work.